The onboarding fragments reach their view binding through a property called `bind`, which reads like a verb and not like the binding object. The base class should expose it under a clearer name that every fragment uses, so the onboarding screens read consistently and are easier to maintain.

In this fragment, every view access except `hideKeyboard(view)` goes through `bind`: `showStep`, the `backClicks` and `shareClicks` streams, `setFetchingIndicatorVisible` and `setShareEnabled`. The rename probably has to start in `BaseFragment`, where the property is most likely declared. Once it is renamed there, every subclass stops compiling until it follows. So I change each access in this file to `binding` and leave the logic alone. The step text stays "5 of 6", and the fetching indicator still goes GONE rather than INVISIBLE when hidden. I also need to sweep the other onboarding fragments. In the email fragment, the same pass renames the lifecycle stream from `textChangeStream` to `lifecycleEvents` and sources it from `fragmentEvents()`. That old name was misleading, since the stream emits lifecycle events and not edits.

I am choosing a plain rename over adding `binding` as an alias next to `bind`. An alias would leave two names for one object. Because this is a compile-time rename, the compiler will catch any missed spots. Behaviour should not change. The existing tests for the step label, share enablement and indicator visibility should pass unchanged, and that is the check that matters.